Three comments in the card slider activity name things that do not match the code around them. The unlock comment names the wrong edit-start method, the cached-data comment names the wrong field on TheApp, and the fragment adapter comment names an unclear method. Each comment should name the real identifier so readers can follow the code without being misled.

Three comments here point to names that do not match the code next to them. In unlockViewer the comment says it undoes onEditStarted, but the method that starts editing is onEditClicked. I should still check that onEditClicked exists and is the one that locks the pager and hides the toolbar. In the intent-handling block the comment says card data comes from TheApp.cachedCardData, yet the very next assignment reads TheApp.cardsData when blnCardCached is true. In the adapter the comment says the fragments array is sized by c(), which is an unclear name. The adapter's getCount() probably does that sizing, and I need to confirm that before I cite it.

I am only correcting comment text. The behaviour, the assignments and the array write to fragments[position] all stay exactly as they are. No test can cover a comment change, so the check is a careful read and a successful compile.